The call's avatar colour is resolved through the application context from a two-dimensional grid of colour resources. That ties colour picking to a live context and to the grid's exact shape. I want the random pick to yield a ready colour value from the shared avatar colour set directly, and still stay in range if that set is shorter than the grid.

Right now the code draws randVal2 from 0 to 8 and randVal1 from a separate draw. It then picks a row: randVal1 when randVal1 is non-zero or randVal2 is at least 2, otherwise v0. The colour comes from AvatarColors.colors[row][randVal2], passed through AppContext2.get().getColor. So every call object needs a working context, and the row/column pair must exist in the grid. A context lookup is awkward wherever none is ready. A grid shaped differently from the draws fails with an index error.

I'll keep the row selection and its comment as they are, so which slots are preferred stays the same. I'll flatten the pair into one slot, row * 9 + randVal2, matching the nine possible columns. That slot indexes a flat list of already-resolved colour ints, taken modulo its length so any size wraps instead of overflowing. That flat colour list has to be added to AvatarColors, and it must not be empty, because % 0 throws. I also still need to check that v0 and randVal1 can never be negative, since a negative slot would give a negative index. A test should check that the pick works with no application context, always lands inside the list, and maps the same row and column to the same colour.